When a table's saved order is reopened and then placed (with printing enabled), the saved order is not removed. The table keeps showing it as a saved order. Placing an order should clear that table's saved order, so it does not resurface or carry stale items into the next order.

In orderforquery, once the order goes through and the print feature is on, the code looks up AppProperty.mSavedOrderList by AppProperty.selectedTable and passes the saved order's id to DeleteOrder. The comment I am about to add says createQuoteRequest clears AppProperty.selectedTable. So by the time that look-up runs, the key is probably no longer the order's table, the get returns null, and nothing is deleted. Re-reading selectedTable at that point is therefore unreliable.

The simplest fix is to capture the table in a final field when the task object is constructed, which happens before the request is built, and to key the saved-order look-up on that field. I could instead stop createQuoteRequest from clearing selectedTable, but other code likely depends on that reset, so I am leaving it alone. One thing still to check is that the task is always created while selectedTable still holds the order's table.

A test should cover the full path: save a two-item order for a table, reopen it, and confirm both rows come back. Then place it and confirm the table shows as a running order rather than a saved one. Finally, confirm the table's next order starts with no rows.